The card view places and removes its played cards, including the "tonker" card and its word overlay, using a bare layer number, 25, in every call to the drawable manager. Other views use their own bare numbers, such as 24, 30, 58, 59 and 60. This makes it hard to tell which layer a card sits on compared with dialogs or expressions. It is also easy to mistype a number and leave something on screen. The layer numbers for this view should have a meaningful name, defined in one place. Drawing order and behaviour must stay exactly the same.

Right now PririZoCardView passes the literal 25 to YHDrawableManager's addDrawable and removeDrawable. It does this in playTonkerCard, showTonKerCardWord and removeTonKerCard, and in the three loops that lay out cards for the left, right and self players. The manager probably uses that integer to set draw order and to find the entry to remove. So the add and remove calls have to agree exactly, or a card model or WordModel stays on the surface. Nothing ties those scattered 25s together except my memory.

The same problem runs across the other views. The timer uses 24, prompt and word details use 30, say-word uses 58, and expression, bubble and boom use 59. The wait, game-over and setting dialogs use 60, and several of them carry comments warning that add and remove must match. I want one shared constants holder in com.pririzo.constant with named layers. For this view that is PLAY_CARD, set to 25, so the value and draw order don't change. A per-class private constant would fix matching inside this file. It would not show how the card layer relates to TIMER_LAYER or TOUCH_DIALOG_LAYER, and that cross-view ordering is the point. An enum would mean changing the manager's signature, which is more churn than I need.

Edge cases are few. Every literal 25 in this class has to become the constant. If I miss one, it still works while the value matches, but the inconsistency stays hidden. PLAY_CARD must keep the value 25 exactly. Otherwise cards would slip under or over the timer at 24 or the prompt layer at 30. The other views need the same treatment in the same change, and any remaining bare layer numbers elsewhere still need a look. Some comments still say "layer 60" or "key 30" and should probably be reworded to name the constant.

A test should pin down the constant values, with PLAY_CARD at 25 and the others matching their old literals. It should also check that after playTonkerCard and then removeTonKerCard, neither the tokenCard nor the wordModel is still registered with the manager.